Every presenter repeats the same inline check that treats a null or unsuccessful API answer as an error, so the loading state ends through the error handler. I want that rule defined once and reused, so the presenters cannot drift apart.

Right now `PlayerGameResultsPresenter`, like `TeamDetailPresenter`, `NewsDetailPresenter`, `ScoreRankPresenter`, `MatchResultPresenter` and others, puts a `map` after `applySchedulers()`. That `map` throws `IllegalStateException("answer not successful")` when the model is null or `isSuccess()` is false, and otherwise passes the model through. The block is repeated, along with its comment, in every presenter, differing only in the lambda parameter name and, in `MatchResultPresenter`, in being wrapped in braces across several lines. I want a single factory on `RxSchedulersHelper` that builds this mapping function from a success predicate. A predicate probably fits better than a common model supertype, because each model type only needs to say how it reports success, and the model classes stay untouched.

The helper has to check for null itself, before it calls the predicate. Otherwise the `isSuccess()` lambdas would throw a NullPointerException instead of the current exception. It should keep the same exception type and message. In `PlayerRankingPresenter` the `filter` on `view` stays ahead of the check. A test should pin three things: a successful model comes out unchanged, and both an unsuccessful model and a null one raise the same error.